Editing the personal profile has two problems. The new name, email, height, sex and birthday are saved on the phone before the server replies, so a rejected or failed update still leaves the app showing data the server never accepted. Errors are also only logged, so the user gets no feedback. Local data should change only after the server confirms, and failures should show on screen.

Right now the click handler writes name, email, height, sex and birthDate into preferences as soon as it has read the form. Only after that does it call the update method, which sends a GET to Urls.UPDATE_PROFILE with the params URL-encoded into the query string. In onSuccess it reads status and message from the JSON and finishes on success. If the JSON parse throws, or onFailure runs, it only calls Utils.printLog. So if the server rejects the update, preferences already hold the rejected values, and if the request fails the user is never told. The fix is to move the five preference writes inside the jsonObject.getBoolean("status") branch, just before finish(). Those writes use the name, email, height, sex and birthday that are probably available inside the update method. I still need to check that these are effectively final so the anonymous handler can capture them.

I am also switching the request to post so the params go form-encoded in the body, matching the login, register and store-data screens that are changing the same way. Both the catch block and onFailure will call Utils.showToast with the exception's message. That message can be null, so I need to confirm showToast copes with null. A test should pin three things. A response with status false leaves preferences unchanged and keeps the activity open. Status true updates all five values. A network failure shows a toast and writes nothing.